CompanyDetailFragment's Dagger inject adapter implements a provider interface, bwa, whose name is unclear and which comes from the unnamed package. It should implement the standard javax.inject.Provider instead, so the adapter fits the normal Dagger contract and stays consistent with the other inject adapters.

Right now CompanyDetailFragment$$InjectAdapter extends Binding<CompanyDetailFragment> and implements bwa<CompanyDetailFragment> plus MembersInjector<CompanyDetailFragment>, with bwa imported from unnamed. That name tells a reader nothing. The adapter is really a typed provider, and javax.inject.Provider is the interface Dagger's bindings are built around. So I'll import javax.inject.Provider, drop the unnamed.bwa import and implement Provider<CompanyDetailFragment>. The type argument, the Binding superclass, MembersInjector and the fields presenterBinding and baseBinding all stay as they are.

The same swap is being made across the other adapters, both the bwa ones and the TypedProvider ones. Some of those, such as MapLineSearchActivity's, use the raw Provider, but here I keep the generic form to match the class's typed Binding. I still need to check that get() returns CompanyDetailFragment and satisfies Provider.get(), and that nothing else refers to bwa. A test should resolve CompanyDetailFragment through the object graph and confirm that mGetCompanyInfoPresenter is injected and BaseFragment's fields are filled.